When a pool position's high-eCPM config has already been fetched and stored on its load listener, handing that listener to the position's load manager still ends with the ad event listener's onAdFailed being called, even though the config arrived successfully. Pool positions whose config is already cached therefore look broken to callers and may be retried or logged as errors for no reason. A stored config that succeeded should be used as a success, and no failure should reach the listener.

The failing path starts from an AdLoadListener that has already received its result, a HighEcpmPositionConfigItem with a position name, through onResult before AdLoadManager2 gets it via setCallback. My guess is that the manager only reacts to results that arrive after the callback is attached, or that it reads the stored listener's state in a way that treats "already finished" as "nothing came back". Either way, the load for pool1 ends on the failure branch and onAdFailed fires. I still need to check how setCallback and the listener's result handling fit together.

The fix I want is to have the load manager look at what the stored listener already holds when it is attached and carry on with that config, instead of waiting for a callback that will never fire again. I prefer this to re-requesting the config: the result is already there, and a second fetch would hide the problem and add a network round trip. The empty case still has to count as a failure, so a listener that finished with no result, or has not finished yet, must keep its present behaviour. Any follow-up work probably runs on the main thread, so I need to check that the delivery still goes through the looper and not inline.

The test binds AdConfigManager2 with a default AdConfig and builds a pool manager that collects failure messages. It pre-fills the stored listener, attaches it, and then sleeps and idles the main looper 50 times, so that any delayed failure has a chance to fire. It then asserts the failure list is empty. I also reword the test class comment, because a position's config now becomes its load rather than a chain.